AlarmUtils still resolves the current user through inputview.UserUtils when it tags new alarm rows with ownerUserId on Android 10 and later. That dependency is being dropped. Alarm rows should still be tagged with the correct user id, without relying on inputview.

Right now, createContentValues in AlarmUtils checks DeviceUtils.isAndroid10OrLater(). When that is true, it calls UserUtils.getCurrentUserId() from inputview, puts the result into "ownerUserId", and logs it. The database helper is also moving off inputview.UserUtils. It already imports app.compat.UserUtil. Its version-25 upgrade log switches from UserUtils.getCurrentUser() to UserUtil.getCurrentUserId(). So the project is standardising on app.compat.UserUtil. Keeping the inputview import here would leave the dependency in place.

The fix is small. I replace the import with app.compat.UserUtil and call UserUtil.getCurrentUserId() in the same place. The Android 10 gate, the column name and the log line stay as they are. I still need to check that UserUtil.getCurrentUserId() returns an int with the same meaning, so stored ownerUserId values don't change. A test should confirm that on Android 10+ the content values carry the current user id, and that on older versions ownerUserId is absent.